The server that hands local and content-URI media to Cast receivers runs on a small in-house HTTP handler layer with its own request, response and status types. That layer is hard to maintain and does not match the widely used embedded HTTP server that the rest of the casting code is moving to. The wanted server keeps the same behaviour on that library: same status codes, same headers, same refusals. It should also accept a content URI only when the item is in the current playlist, since that is what actually gets cast.

Today ContentUriServer extends ResponseHandler and overrides serve(HttpRequest), reading req.uri and answering through ResponseHandler.textResponse or a hand-built HttpResponse with a ResponseStatus. The logic has two cases. For a content URI it refuses directories with NOT_IMPLEMENTED and requires the item to be found by walking MediaLibrary.items, else NOT_FOUND. For a plain path it rejects anything whose slash-wrapped form contains "/../", requires the file to sit under one of the file-scheme base URIs, takes the MIME type and length from a DocumentFile, and refuses directories. Then it opens the stream through the content resolver and returns OK with Content-Length and a "bytes */" Content-Range naming the whole length. A FileNotFoundException becomes NOT_FOUND, and the final fallthrough is NOT_IMPLEMENTED.

The need is not a bug in that flow. It is the custom transport underneath it. MediaLibrary is being moved to real Cast framework types (CastContext, CastSession, RemoteMediaClient) and it imports NanoHTTPD, so the local server it starts should be a NanoHTTPD subclass too. I could keep ResponseHandler and write adapters so both sides work. But that keeps two HTTP models alive for one endpoint. Extending NanoHTTPD directly is a smaller change in this file: serve(IHTTPSession) replaces serve(HttpRequest), getUri() replaces the field, Response.Status replaces ResponseStatus, and getDescription() replaces description().

Every early return maps to newFixedLengthResponse(status, MIME_PLAINTEXT, status.getDescription()). That keeps the body as the status text, which is what textResponse produced from description(). It probably matches character for character, but NanoHTTPD's description strings may differ from the old ones, so I should not rely on exact body text. The success path uses the InputStream-and-length overload of newFixedLengthResponse. I keep the explicit Content-Length and Content-Range headers, though I need to check whether NanoHTTPD already sends its own Content-Length for fixed-length responses, which would mean a duplicate. The MIME type can still be null when DocumentFile has no type, so I have to look at how the library treats a null MIME type.

In the same place I switch the membership check from MediaLibrary.items to MediaLibrary.playlist. What is queued for playback is what the receiver asks for, so a URI outside the playlist should get NOT_FOUND. I still need to confirm that playlist holds the same MediaItem objects the loop body compares against, since the comparison itself stays as it is.

Other things outside this method need a look. NanoHTTPD's constructor takes a port (or host and port), so ContentUriServer's constructor must call the right super form. Whoever creates the server must now call start() and stop() instead of whatever ResponseHandler used. The ResponseHandler, HttpRequest, HttpResponse and ResponseStatus types may become unused once nothing else depends on them. The build must also pull in the NanoHTTPD dependency.

A test should start the server on a free port and check several cases. A playlist item's content URI should return 200 with the file's length in Content-Length and "bytes */" plus that length in Content-Range. A content URI not in the playlist should give 404. A path with a ".." segment should give 404, as should a path outside every base URI. A directory should give 501. A vanished file, where the resolver throws FileNotFoundException, should give 404. Each error response should carry a plain-text body.